The adapters call object-wrapping and scalar helpers as bare extension functions or top-level names, such as `SomeAdapter.obj(false)` and `StringAdapter`. This form does not match the helper surface the project wants to use. The read and write calls should go through the project's `Adapters` holder instead, without any change to parsing or serialization behaviour.

In ChatMessageQueryAdapter, `fromJson` reads the "chat" field by wrapping MessageResultAdapter2 with the `obj(false)` extension. `toJson` writes the same field the same way. Sibling adapters follow the same pattern, and some also use a bare `StringAdapter` for `__typename`. Across these files the wrapping and scalar helpers should come from an `Adapters` holder: `Adapters.obj(inner, false)` and `Adapters.StringAdapter`. The calling convention should be the same in every adapter. I'm switching call sites, not redefining what the helpers do. The `false` argument stays as it is, so the buffering choice for the nested object is unchanged.

In this file I need to import `app.graphql.adapter.Adapters` and rewrite both the read and the write call. The existing `obj` import probably becomes unused, but I'll leave it for now. Other adapters import `Adapters` from different packages, so each file needs its own matching import. A round-trip test should pin down that a "chat" payload parses into the same Chat2 and serializes back unchanged.